Our list adapters are spread across several near-duplicate multi-type base classes, each with its own holder type and bind method. We want them all on one shared multi-type adapter that uses the common view holder. Today it is awkward to register per-type layouts and binders whose holders are subclasses of that holder.

MultiTypeAdapter currently offers registerLayout for per-type layouts. Its registerBinder accepts only an ItemViewBinder<T, BaseViewHolder>. When it receives a WeakItemBinder, it attaches a weak reference to the adapter, then stores the binder in the binders map. Many adapters, such as SectionLabelAdapter, ResultFieldAdapter, RecordSummaryAdapter and SettingsAdapter, currently extend differently named bases and override convert, onBindViewHolder or onBindViewHolderPayloads with their own holder types. As I move them onto MultiTypeAdapter and BaseViewHolder, binders typed to a BaseViewHolder subclass will not compile against the exact generic parameter.

I'll widen registerBinder to take ItemViewBinder<T, ? extends BaseViewHolder>. Inside, I'll cast it to the exact type before putting it in the map, since the adapter only ever hands it holders it created itself. I'll also add addItemType as a thin alias for registerLayout, so adapters using that naming can call it without each one writing its own wrapper. The subclasses then switch to overriding convert and convertPayloads with BaseViewHolder. A test should confirm that a binder with a subclass holder registers and binds, and that a WeakItemBinder still gets attached.